The brightness and contrast filters in ColorFilterUtils each spell out the same 4×5 colour matrix by hand. Each one scales red, green and blue by one factor, adds one offset to each, and leaves alpha alone. That duplication makes the two easy to drift apart when one is edited. I'd like the shared matrix defined once, with both filters' results and public signatures unchanged.

Today createBrightnessFilter computes keep from percent, then computes white as (1 - keep) * 255 when percent is at least 100 and 0 otherwise. It builds a ColorMatrix with keep on the RGB diagonal, white in the offset column, and an identity alpha row. createContrastFilter builds the same layout, with contrast on the diagonal and (1 - contrast) * 128 as the offset. The two arrays are identical in shape and differ only in those two numbers. I'll move the array into one private helper that takes a factor and an additive amount, and have both public methods return its result. createSaturationFilter uses setSaturation and stays as it is.

I considered building each filter from ColorMatrix.setScale plus a separate translation. setScale doesn't set the offset column, though, so a single explicit array is simpler and keeps the output byte-for-byte the same. Nothing about percent or contrast handling changes. Brightness still darkens below 100 with no offset, and contrast 1 is still the identity. A test should compare each filter's getArray() against the old hand-written values at brightness percent 50, 100 and 150 and contrast 0, 1 and 2.